The club settings screen's result handler reads the fragment's view binding straight from its field. It does this when it sends the team notice after a successful edit, and again when it reverts the push or top switch after a failed edit. It should go through the fragment's normal binding accessor, so that all view access follows one path. A stale or null binding should surface there rather than as a stray null dereference.

Today MultiHandler2 reads fragment.binding directly in three places. The first is the counter == 1 success branch, which reads pushSwitch to build the "1"/"0" argument for MessageHelper.INSTANCE.sendTeamNotice. The other two are the failure cases 1 and 2, which invert pushSwitch or topSwitch to undo the user's toggle. Reading the raw field skips whatever the fragment's getBinding() does, probably a non-null check tied to the view lifecycle. That is likely the usual pattern of a nullable backing field plus a getter. If the callback arrives after the view is destroyed, the field read yields null and the crash shows up as a bare NPE on pushSwitch or topSwitch instead of a clear failure at the accessor.

I'll replace each fragment.binding read with fragment.getBinding() and leave the logic untouched: same counter checks, same inversion of the current isChecked() state. The duplicated binding and binding_2 locals stay as they are, because they resolve to the same object and collapsing them isn't the point here. I still need to confirm that getBinding() is accessible from this class. A test should check that a failed edit with counter 1 or 2 flips the matching switch back, and that a successful edit with counter 1 sends "1" or "0" matching pushSwitch.